Tapping the "Get a quote" module on the home screen does nothing today, because the app has no quote screen to open. Users should be able to pick a service, an origin and a destination, enter a parcel's weight and size, and get a rate back from the backend.

In HomeBaseActivity, the module click handler switches on the module identifier. It maps "contact_us" and "tracking" to their activities, and anything else falls to default, which sets screen to null. So a "get_a_quote" module tile probably leads nowhere. The fix on this side is one more case mapping "get_a_quote" to the new GetAQuoteActivity, plus its import.

This follows the existing pattern rather than adding a separate lookup. Most of the work lives elsewhere. ApiClient needs a GetAQuoteApiManagement with getDestination and getAQuote. There are models for the services, origins and destinations and for the rate or message. Spinner adapters are needed for places and for services shown by name. The activity itself ties these together, and it probably needs a manifest entry, which still needs a look.

A test should open the quote screen through HomeBaseActivity's myListener with the "get_a_quote" module. It should check that the spinners hold the backend's services, origins and destinations. It should also check the rate or message shown in the result dialog, including the case where an origin without pick-up is refused.